Several call sites cast snapshot-backed values to a project-local `ValueState` type before reading `.value`. The measure result in `FunctionReferenceAdapter` is one of them. These reads should go through Compose's own `State` interface, so they work with any state the runtime hands back.

In the lane-measuring branch of `FunctionReferenceAdapter`, the code reads `receiver.measureResult` by casting it to `ValueState`, then takes `.value` as a `LinearMeasureResult`. If the runtime supplies some other `State` implementation, such as a derived state, the narrow cast probably fails even though `.value` exists. The contract the code needs is just Compose's `androidx.compose.runtime.State`. So I cast to `State<Any?>` and import it. I keep the inner cast to `LinearMeasureResult`, and the full-span check and the lane filling stay as they are.

I could instead make `ValueState` extend `State`. That would keep a parallel type alive, and the other places doing the same read are moving to `State` too. A unified cast is simpler. A test should feed a standard Compose state holding a `LinearMeasureResult` into this path and check that the span lookup and the returned index array are unchanged.